The live betting screen binding relies on a LinePageIndicator from an unnamed package, not the real view pager indicator library. Its play and refresh click listeners have generic names that can be confused with similar listeners on other screens. The screen should use the library indicator and have click listeners clearly tied to live betting, so the binding resolves and stays easy to follow.

Right now ActLiveBetting_ViewBinding imports LinePageIndicator from the unnamed package. It wires btn_play to a PlayButtonClickListener and btn_refresh to a RefreshButtonClickListener, and both route to buttonClicked on the target. The indicator is a library class, so it belongs under com.viewpagerindicator. NonTouchableLinePageIndicator is moving to that same import, and the two have to agree, or the types will clash. The play and refresh listener names are too generic. Other bindings, such as the login fragment, are getting screen-specific listener names for the same reason. So I'll rename these to LiveBettingButtonClickListener and LiveBettingRefreshClickListener. Each still takes (this, target).

The binding logic itself stays as it is: same view ids, the same castView to LinearLayout for btnPlay, and the same stored btnPlayView and refreshButtonView fields. The listener classes must exist under the new names with matching constructors, and any old references elsewhere need a look. A test should confirm that clicking play and refresh still calls buttonClicked on the activity, and that the indicator inflates from the library package.